The media and DVR dialog helpers in com.facebook.login are called through a class named x with one-letter methods (V, u, and others elsewhere). Call sites cannot be read or searched. They should use descriptive names and behave exactly as before.

This activity uses the helper twice. When ApiClient.account lacks a DVR plan, it calls x.V(this) and returns. When a playback response arrives, it calls x.u(channelVideo, response) to build the VideoInfo that player.play gets with 0L and true. Nothing in those lines says what they do. In the helper class I know, the DVR method is S and the live-media builder is o, and o returns MediaMetadata. Here the letters are V and u, and u returns VideoInfo. So this module probably has its own variant, and I need to confirm it has the same two roles before I rename it. I then map V to showDvrPlanRequired and u to createLiveMedia, under the class name MediaDialogs.

I could call DvrDialogs.showDvrPlanRequired directly, since S just forwards to it. But I am not sure V does the same, and renaming keeps each caller a one-line change. Every importer and every fully qualified call to com.facebook.login.x has to change along with the class. A test should pin down that behaviour is unchanged: with no DVR plan, the dialog shows and the method returns early, and a non-null response still starts playback at 0 with true.